The checkmark and line detector does not build against the standard OpenCV Android library. It depends on helper classes and short method names with unclear meaning that the project no longer provides. It also writes to page viewer and document viewer fields that now have different names. The detector should compile against the real OpenCV API, use the current viewer field names, and keep the same detection behaviour: circle search, line search and closest-to-centre selection. It matters because tap-to-place of checkmarks, crosses and text boxes depends on this task.

Today the detector imports three classes from a package called nb. They have names like a_2, d_2 and e_2. It calls OpenCV through one-letter methods such as Utils.a, Imgproc.j, Imgproc.c, Imgproc.e, Imgproc.o, Imgproc.a and Imgproc.f, and Mat.c, Mat.o and Mat.i. The roles can be read from how they are used. d_2 is a point with fields a and b, used as the bitmap centre. e_2 is built from two doubles and passed to a blur, so it is a size. a_2.a is the Mat type for a four-channel bitmap. Mat.c and Mat.o bound the column and row loops, and Mat.i returns a double array for a cell. The other activities that load OpenCV are moving to the stock org.opencv classes, so this file has to follow.

The direct mapping is Point with x and y, Size, CvType.CV_8UC4, Utils.bitmapToMat, Imgproc.cvtColor, Imgproc.blur, and Mat.cols, rows and get. pickClosestToCenter takes the centre as a parameter, so its signature changes from d_2 to Point along with its distance arithmetic. The Manhattan comparison in detectInBitmap also reads the pivot and needs the same field renames. The cvtColor code stays the literal 7 so the colour conversion does not change.

Four calls carry arguments that the short forms left implicit, and the real signatures need them spelled out. HoughCircles needs a method and a dp, so I pass Imgproc.HOUGH_GRADIENT and 1.0 before the existing circleMinDist and 50.0. The threshold call needs a max value, so I pass 255.0 with the existing 145.0 and type 0. Canny needs two thresholds, and I take them from this.cannyThreshold and three times that value. I still need to confirm that field exists on the class with a sensible default. HoughLinesP needs rho, theta and a vote threshold, so I use 1.0, π/180 and 50. The first pass passes 10.0 then 10.0 for the last two arguments. The fallback pass passes 1.0 then 10.0. The comment says the second pass uses "a threshold of 1 instead of 10". That value lands in the minimum-line-length slot, so I should check whether the comment still reads correctly.

Then there are the viewer fields. In onPostExecute the detector writes pageViewer.detectionRunning and previousBox, and it reads startX and startY and getDocumentViewer().defaultTextSize. In the viewer classes these are becoming renderInProgress, tapStartX and tapStartY, previousSelection, and defaultTextHeight. Every use here has to move with them: the two fallback addElement calls for a text element, the text-height clamps, and the 26 px adjacency check against selectionRect. I rename only. The branching, the clamps and the 26.0 limits stay as they are.

I keep several existing shapes on purpose. The source Mat is still built with width as rows and height as columns before bitmapToMat fills it. The random-angle probe still indexes blurredMat with the x-derived value first. The line loops still walk rows and columns and wrap each get in a try. The goal is a rename to real API names with no change in results, so I leave these alone.

A test should run detectInBitmap on a synthetic bitmap with one drawn circle near the centre. It should check that the returned box, divided by scale, lands on that circle. A bitmap with a long horizontal line should give a non-empty merged column on the first pass. A faint short line should only be found by the fallback pass. pickClosestToCenter should be pinned down too: an empty list returns an empty box, and a narrow first box stays chosen unless a box at least scale*10 wide is closer. Last, a build against plain OpenCV confirms nothing still points at the old package.